The insertion sorts in MixHasher7 order values backwards. Asking for ascending order returns descending, and asking for descending returns ascending. Callers that depend on the order they request get wrong results, so the `ascending` flag needs to be honoured as written.

Two places in MixHasher7 run the same insertion sort over `result`. One uses `i`/`j`/`temp` and the other uses `sortIdx`/`sortJdx`/`key`. In each, the inner loop shifts earlier elements right while a condition holds. When `ascending` is true that condition is `result[j] < temp`, so smaller elements move past the key and the array ends up largest-first. The descending branch is the mirror image. The comparisons are simply swapped. For ascending, the loop must shift while the earlier element is greater than the key, and for descending while it is less.

The fix is to swap the operators in both loops. The guard `j >= 0` stays, and the comparisons stay strict, which keeps the sort stable and handles equal values without extra work. I considered reversing the output afterwards, but that would break stability and leave the two branches confusing to read. Other callers may have worked around the inverted order, so that still needs a look. Tests should sort a small unsorted array, one with duplicates, an empty array and a single-element array in both directions, and check each result against the expected order in both code paths.